The handler in EnergyUseBinding that reacts to changes in the embedded no-data layout has an unclear name, P1. The comment in invalidateAll points to it, which says nothing to a reader. It should get a descriptive name that matches the onChange… handlers used by the other bindings, so the flow is easy to follow.

Today onFieldChange sends local field 0, the LayoutNoDataBinding registered through setContainedBinding, to a private method called P1. That method sets bit 0x1 and returns true only when fieldId is 0. For any other id it returns false. The comment in invalidateAll, which explains why bit 0x1 is kept for changes from the included binding, points readers to "P1". The name is unclear and does not match the rest of the project: WebNoticeBindingImpl uses onChangeNodata and RefreshListBinding uses onChangeNoData for the same role. Those files are also moving their no-data includes to LayoutNoDataBinding now, which is the type P1 already takes.

I'll rename it to onChangeDataNull, after the dataNull1 field that EnergyUseListBinding exposes, and update both the call in onFieldChange and the invalidateAll comment. The body stays exactly the same, so nothing changes at runtime. The method is private, so no other file needs updating. A test only has to confirm that a fieldId-0 change from the included layout still sets flag 0x1 and triggers a rebind, and that other ids return false.